Code that already holds an inflated grid note card (the card_item layout), such as a list adapter reusing a view, has no way to get a CardItemBinding for it. Each caller must look up the card's child views itself. I want a simple way to wrap an existing card view in its binding, so card rendering code can use the typed fields for every card.

Today CardItemBinding gets its root CardView and its child views through its constructor, and there is no way to build one from a view that already exists. I plan to follow the usual ViewBinding convention and add a static factory that takes the card's root View. It casts the root to CardView and resolves each child by id: note_card_main, note_content_panel, note_image, note_card_side, the pin, lock and more icons, header, divider, frame, reminder text, footer, caption, date and title. I use the fully qualified notes.notepad.checklist.calendar.todolist.R ids, so the file does not rely on whichever R it happens to import. The arguments are positional, so their order must match the constructor's parameter order exactly. I still need to check that against the constructor, because swapping two views of the same type would compile without error and quietly bind the wrong widget.

There are two edge cases. A root that is not a CardView throws ClassCastException. A missing id gives null instead of failing with a clear message, so I need to look at whether every caller inflates card_item and not some other layout. Callers elsewhere, such as the refactored action code that now uses NoteClickListener, probably need updating to use this factory. A test should inflate card_item, bind it, and check that getRoot returns the same view and that each field is the child with the matching id.